On the teacher's order detail screen, applying to a lobby order, accepting a booking or refusing a booking gives no feedback when the request fails because of a network problem. The teacher cannot tell whether the action went through. A short failure message should appear in these cases, but a server refusal should not be reported twice.

The three error callbacks in ActivityHomeOrderDetail, onDeliverError, onAgressFail and onRefuseError, are empty. Whatever throwable reaches them is dropped, so a dropped connection leaves the teacher looking at an unchanged screen. Going by the intended behaviour, a refusal from the server already shows the server's own message through some other path, probably in the presenter or the response handling. That path still needs a look. Because of it, I can't just show a generic message for every throwable, or a server rejection would show two messages.

I'll narrow each callback to throwables that are an IOException, which covers connection and timeout failures, and call showMessage with a short text for each action: "投递失败", "接受预约失败" and "拒绝预约失败". Other throwables stay silent here. A test should check that an IOException shows the matching text exactly once. It should also check that a non-IO error, such as a server refusal, shows only the server's message and nothing extra from these callbacks.